When two gift data screens are open at once, or the user goes back from a newer one to an older one, the shared bottom bar and dialog helper still point at the newer screen, which may already be destroyed. The older screen then touches the wrong or a dead view and dialog. Each gift data screen should use its own bar and helper while it is in the foreground. A destroyed screen should not leave its objects behind in the shared static fields.

Right now GiftDataActivity keeps bottomNavigationView and navHelper as public statics, and they are assigned only in onCreate. Every new instance overwrites them. So when a second instance is created and then finished, the first instance resumes and onResume calls getMenu() on a bar that belongs to the destroyed activity. Any static use of navHelper, probably from GiftDataSubmitListener, shows dialogs tied to a dead context. That gives wrong UI state and leaks the finished activity through the statics. Making the fields non-static would be the clean fix, but other code presumably reads them statically, so I keep them static. I rebind them from the resuming instance instead.

Each instance keeps its own helper in a private field. In onResume it re-looks up navigationTop and reassigns both statics, so whichever screen is in front owns them. In onDestroy it clears a static only if that static still points at this instance's objects, so a destroyed older screen never wipes out a live newer one. A test should open A, open B, finish B, and check that the statics point at A's view and helper. It should then finish A and check that both are null.